Applying the ZUI toolbar style sets the toolbar's hidden title margins from a float dimension, which probably does not fit the integer margin fields. Every wrapper also routes through one shared static object instead of itself, so settings can reach the wrong toolbar. Each toolbar should get correct pixel margins.

Right now `instance` is a static field built once with `new Toolbar()`, and the styling code calls `setHiddenConstValue` on it. It does that even though `parentContext` and, probably, the wrapped target belong to the current object. With more than one toolbar, every write goes through that single shared object instead of the one being configured. Making `instance` a per-object reference to `this` keeps the existing `instance.` call sites unchanged while pointing them at the right object. That is a smaller change than rewriting each call. I still need to check that nothing else reads `instance` in a static way.

For the title margins, `getDimension` returns a float. The hidden `mTitleMarginStart` and `mTitleMarginEnd` fields are most likely ints, so setting them by reflection probably fails or misbehaves. `getDimensionPixelOffset` returns an int by truncating. That fits an offset-style margin better than `getDimensionPixelSize`, which would round and force a minimum of one pixel. A test should pin down two things: both margins come out as the integer pixel offset of `action_bar_title_margin_start_zui`, and styling two toolbars leaves each with its own values.